When a risk record no longer exists on the server, the risk detail screen stays empty but still shows the check button, so the user is offered an action on nothing. The button should be hidden whenever no record could be loaded.

Today loadData posts the token and riskId to the detail URL. It renders only the first entry of mlist and calls dealData when there is one. A failed, null or empty response leaves the screen blank, but nothing touches btnThirdOpenYes, so the button keeps whatever visibility the layout gives it. For a record the server has dropped, that means the user sees a check button with nothing behind it.

I plan to check riskVo after the response is handled and hide btnThirdOpenYes when it is still null. Putting the check after the nested branches covers every empty path at once: a failed request, a null body, or an empty mlist. Setting the button in each branch separately would be easy to miss in one of them. The doc comment on loadData also needs updating to say no check is offered. A test should open ActRiskDetail with a riskId the test server probably does not know, wait until agency_detail_loading is GONE, and assert that btn_third_open_yes is GONE.